In SupplementCreditActivity the code is harder to read than it should be. The required-field check returns its result through a variable with an unclear name, `zk`. Both tips-image click handlers also hold each dialog in a throwaway local, which forces an extra Dialog import. Please tidy these spots so the intent reads plainly. The CVN2 and expiry checks, the toasts and the dialog behaviour must stay exactly as they are.

Right now `checkNull()` starts a boolean `zk` at false. It toasts `bankcard_cvn_null` when `cardThreeNumber` is empty. Otherwise it toasts `bankcard_period_validity` when `cardMonthYear` is empty. Only when both are filled does it set `zk` to true and return it. The name says nothing, so I'll rename it to `filled`, which matches what the true branch means. I'm keeping the if/else-if chain and the single return rather than switching to early returns. That keeps the order (CVN2 first, so only one toast per click) plainly the same, and the existing comments stay accurate. The comment about textError never being hidden again describes behaviour I'm not touching here. In the click handler, the `img_tips` and `img_tips2` cases each create a `Dialog` local only to call show() on it once. Chaining create().show() on the builder does the same thing and drops the need for the `android.app.Dialog` import.

Those locals aren't used anywhere else in the cases, so the import can go. The `dialog` parameter inside the listeners is a separate DialogInterface, and its import stays. Nothing is observable beyond naming, so a test should only pin down what already holds. With both fields empty there is only the CVN2 toast (plus textError shown) and a false return. With only expiry empty there is the period toast and false. With both filled it returns true. Tapping either tip icon still shows its dialog, and the positive button still dismisses it.